The storage message handler still calls the payment controller's storage methods by their old names, so it no longer fits the controller's renamed API. Get and put handling need to use the current names while behaving exactly as before.

For "getData" and "putData" messages, StorageMessageHandler reads the key from the params. If a key is present, it asks PaymentController for a value and replies through sendDataResponse with "getDataResponse" or "putDataResponse". If the key is missing, no get reply is sent, and the put path logs "Missing key field in message." The controller's storage accessors are now storageGet and storageSet rather than getStorageValue and putStorageValue, so these two calls have to follow the rename. Other handlers in the same effort are moving to getSourceName, isMessageAllowed and setCurrentUrl for the same reason.

This is a pure rename. The call order, the response names and the missing-key branches all stay as they are. The comment in handlePutData says the reply carries whatever the set call returns, not necessarily the sent value, so I update it to name storageSet. A test should pin down that a put replies with the value returned by storageSet, a get replies with storageGet's result, and neither path replies when the key is absent. Any other callers of the old names probably need a look.